Blocking a card from the utilities screen can crash the app. This happens when the server returns an unsuccessful HTTP response with no parsed body, and when a network failure carries no message. The user should instead see an error alert or toast, and the screen should keep working.

In the card-block call's onResponse, I call response.body().getStatus_desc() and then getStatus_code() without checking anything. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so those calls throw a NullPointerException. In onFailure, Log.d is passed t.getMessage() directly. Log.d probably throws when the message argument is null, and a Throwable's message can be null. That is a second way to crash.

I'll dismiss the progress bar as before, then return early when the body is null. Before returning I'll show MasterFragment.alertMessage with the alert_error string and response.message(), which keeps this consistent with other screens. I'll wrap the log argument in String.valueOf so a null message logs as "null". The same two fixes need to go into the other Retrofit callbacks that log t.getMessage() or dereference the body. Tests should cover three cases: a response with a null body shows the alert and leaves cardStatus unchanged, a throwable with a null message doesn't crash, and a "S" status still sets cardStatus to "block".